When several TimeClockHelper clocks run at the same time, setting a listener on one replaces the listener for all of them. The last one set ends up receiving every clock's callbacks. Each clock should report only to the listener registered on it, so independent timers don't interfere.

Today `timeListener` is a static field, and `setTimeListener` assigns it through the class name. The comment on the field admits that every instance shares one listener and the last call wins. So if two screens each create a clock, both clocks' ticks go to whichever caller registered last. The first caller gets nothing, and the second gets the other clock's events mixed in with its own. The fix is to make the field an instance field and assign it through `this` in the setter. I'll also rewrite the comment to say each clock keeps its own listener.

The inner `TimerHelperTask` is a non-static inner class, so I expect it reads the listener through the enclosing instance. If so, its code keeps compiling and now picks up the right listener without changes, but I still need to confirm that. A side effect is that the static reference no longer pins a listener, and probably its Activity, past the clock's lifetime. Since `timeListener` is probably checked for null before use, a clock that has no listener set should stay quiet rather than firing someone else's. A test should start two helpers with different listeners and check that each listener receives only its own clock's callbacks.